The analytics event fired when a game card in the recommended-topic banner is clicked reports the wrong banner position. It should report the position the banner passes when that item is bound, so click statistics are attributed to the correct banner slot.

In `BannerGameHolder`, the click handler built inside `setGameView` passes `position` into `SensorsDataMagic.BannerProperties`. `setGameView` takes no position argument, so that name probably resolves to the view holder's own `position` property. A banner adapter usually wraps its items for looping, so that value is probably the raw adapter index rather than the data position. `onBindView` already receives the right `position` from the banner framework but throws it away.

I could thread the position through as a new parameter on `setGameView`, but the click listener runs later, so the value has to live somewhere anyway. Storing it on the holder as `bindPosition` and setting it in `onBindView` just before `setGameView` keeps the signature as it is. Recycled holders get the current value on every bind. It starts at 0, and the listener only fires after a bind has set it. A test should check that clicking a card in a looping banner reports the position that `onBindView` received.